MakePostActivity still uses the old Login class location and the old keyboard-hiding helper name. Both have been reorganized elsewhere in the project, so the activity needs to follow the login screen's new module location and the renamed utility to keep compiling and behaving the same.

Right now MakePostActivity imports Login from the root package com.garrofen.mocha. Just before the publish step it calls CommonUtils2.hideSoftInput(this), then checks for a network connection and creates the loading dialog. Login is moving into com.garrofen.mocha.module.login, and the keyboard helper on CommonUtils2 is now called hideKeyboard. So this file has to change only the import and that one call. The publish flow itself stays as it is: hide the keyboard, check connectivity, create the dialog if it is null. There is no reason to add a local shim or wrapper, because every caller is getting the same mechanical update.

Other places need the same treatment. SubjectEditFloorActivity follows the identical pattern. Callers that used Login.start or Login.startForResult now use startLoginPage. I should check whether this file calls either of those old entry points further down, since any such call would also need renaming. A compile is the real check here. A quick manual run of publishing, both online and offline, would confirm the keyboard still hides and the toast or dialog still appears.